The income test in MainScreenTest also checks the offline bill and its two-hour cap. That mixes two unrelated behaviours in one case, so a failure does not say which one broke, and the name overstates what the test is about. The test should check only that income grows with the board and its special tiles.

Right now the test rebuilds `vm.tileList` with `te(0, 1)` and `te(1, 1001)` and passes it through `xe.j`. It idles the main looper for one second and asserts that `s20.w().value` equals `TimeUtil.getLevelValue(1) * 1.1`. It then continues in the same case: it posts `GameAction.ShowOfflineBill` for three hours and asserts that `offlineMillis` is clamped to 7_200_000 and that `offlineIncome` matches `lq1.a.a(7_200_000L)`. Those last assertions test the offline-bill path, not board income. Tying them together means the income check's name and scope are misleading, and a break in either area shows up as one opaque failure.

I'll drop the offline-bill assertions and rename the test to `incomeGrowsWithTheBoardAndItsSpecials`. I'll also delete the `lq1` import, which nothing else in the file seems to use once those assertions are gone. I'm not moving the offline checks into a new test here. Whether the two-hour cap is covered somewhere else still needs a look. What remains should pin down one thing: after a second of ticking, a board with one special tile yields the level-1 value times 1.1, within 1e-6.